After a user saves a zip code on the location settings page, the success confirmation is hard to see: it can be collapsed, hidden, or pushed off the bottom of the screen. The confirmation should be fully visible on screen so users know their zip code was saved.

The current test for saving a manual zip location checks the stored preferences ("8000" and MANUAL_ZIP_LOCATION). It then checks only that the success string pages_location_zip_save_success is among AppHost.visibleTexts(main). That check still passes when the text view has zero height or sits below the window's bottom edge. A user in that case never sees the confirmation, so this is probably the gap the bug slips through. The layout or fragment that places the confirmation probably needs adjusting, and that still needs a look.

I'll tighten the test to what the user actually experiences. I'll look up zipLocationValidText directly and require four things: isShown, a height above zero, a top of at least 0 in window coordinates, and a bottom edge within rootView.height. The assertion message will carry the height and y position, so a failure shows where the view ended up. I'll keep the preference assertions as they are.